The stock correction screen's grid of unique items on a stock location shows the wrong things. It lists code label layout, department, system user and a timestamp. Users want washes, last scan date, the related customer's name, whether the item is customer owned, the business unit code and the stay change date. The grid should also mark rows whose product, size and grade stock is out of service in that location's stock room. Right now the loaded pool items have no customer name, no business unit code and no out-of-service indication, so the grid cannot show them.

Today the method that loads the unique items for a stock location runs the main select ordered by PRIMARYID. It marks each item as scanned in the correction from the SCAN subquery and wraps the visible ones in UniqueItemPool. The related customer and the business unit come back as linked objects that probably carry only their IDs. The grid's new customer-name and business-unit-code columns would show nothing. The pool also knows nothing about out-of-service status, so the table model's column 10, which colours the row, has no value to read.

The out-of-service flag depends on the product, size and grade, not on the individual item. So I compute it once, before the loop, from productID, sizeID and gradeID together with stockRoomLocationID. I go from the location to its stock room, then to STOCKDEFINITIONPERITEM for the product and size, then to STOCKRESERVATIONPERGRADE for the grade. From OUTOFSERVICEPRODUCT I take the row with the highest SEQUENCENUMBER for that reservation. The stock counts as out of service when that latest STATUS is 1, which is how the location's products are read elsewhere. I use SqlHelper.queryLong with a default of 0 so that a missing reservation or no out-of-service history means not out of service. Every item then gets the same flag through the new setOOS on UniqueItemPool.

For the customer name and business unit code I fill them in per item, and only when the link is non-null. Each one is a single lookup by ID. A join in the main select would mean reworking the generic select(...) column mapping, so I keep that mapping unchanged. The cost is up to two extra queries per row. That is acceptable for one stock location's items, though it is worth watching if locations hold very many items. Items hidden by hideScanned are never wrapped, so they never trigger the lookups.

The table model and UniqueItemPool change alongside this, and the washes, last scan date and stay change date getters probably already exist on UniqueItem. A test should pin down several things. A location whose latest out-of-service status for the product, size and grade is 1 yields every item with isOOS true. An earlier status of 1 followed by a later different status yields false. No reservation yields false. The customer name and business unit code get filled in, and null links stay null without errors.